The domain rule dialog cannot save a user's changes to a domain rule. The dialog, its adapter and its click handler edit the rule's four domain sets in place. The rule row exposes those sets only as read-only values, under names the dialog code does not use. Users should be able to set each domain to noop, block, allow or disabled, and remove domains, from the dialog.

Today DomainRuleEntity declares updatedAt and the four domain sets (noopDomains, blockDomains, allowDomains, disabledDomains) as immutable vals. The dialog code works against differently named fields such as firstChoiceDomains and excludedDomains, and it assigns new sets back onto the rule with SetsKt.plus and minus. That code cannot bind to the entity. I want the entity to be the one thing the dialog edits, so I am making those five fields var. I am not adding a copy-based update path: the callers already reassign fields on adapter.rule, and routing every edit through copy would mean reworking both of them. I will document the mapping from the dialog's states 1–4 to the sets in the class comment.

There is an edge case I need to check. The exceptions, allowed and blocked lists are computed once at construction, so they do not follow later reassignments. Whatever persists or hands the rule to the engine probably has to rebuild the entity or read the raw sets. I also need to look at whether updatedAt gets bumped on save. The dialog, ClickListener and RuleAdapter need renaming to the real field names, and ClickListener should switch from CollectionsKt to SetsKt. A test should pin that choosing one state leaves the domain in exactly one set, and that remove clears it from all four.